The permission dialogs in PermissionHelper no longer compile. The dialog builder they use has renamed its methods: the window animation setter, the method that appends an operation button, and the method that registers the button click listener now have new names. The old names are gone. Every place in this class that builds a permission prompt, rationale or "go to settings" dialog needs to use the builder's current method names. Until then the module won't build. The dialogs themselves should keep the same look, buttons, cancel behaviour and click handling as before.

PermissionHelper builds four dialogs through DialogBuilder, each as one fluent chain. Two dialogs have a left and a right button and two have only a right button. Every chain sets the window animation to R.style.JRCommonDialogAnimation, uses the message as the title, makes the dialog non-cancelable and non-dismissable on outside touch, adds its buttons, and attaches an anonymous ClickListener. Inside that listener, onClick works out the tracking bid and the follow-up action. The chains call setWindowAnimations, addOperationBtn and setOperationClickListener, which are the builder's old names. The builder now exposes them as setWindowAnim, addButton and setButtonClickListener, so these call sites break.

I'll rename the three calls at each of the four sites and touch nothing else. I could add deprecated aliases on the builder so old callers keep compiling, and that may be fine for other modules. For this class, though, moving to the current API is the cleaner fix and avoids a shim that someone later has to remove. I'm assuming the renamed methods keep the same semantics and still return the builder so the chains stay fluent. That assumption needs a check against DialogBuilder before I rely on it. The key points are that addButton still appends in call order, so leftButton stays before rightButton, and that setButtonClickListener still hands the clicked view to onClick the way the listener bodies expect. If the order or the view passed in changed, the bid selection inside onClick would pick the wrong branch without any error.

The listener bodies, the trackParams "matid" values (labels, finalMessage and message in the different dialogs) and setCancelable(false) and setCanceledOnTouchOutside(false) stay exactly as they are. Other callers of the old builder names elsewhere in the project probably need the same rename. A project-wide search for addOperationBtn, setOperationClickListener and setWindowAnimations on DialogBuilder is still needed.

For tests, I'd check that each dialog still shows its buttons in the right order. Clicking the left and the right button should fire the correct tracking bid and action. The dialogs should also still refuse to close on back press or on an outside touch.